On the rewards screen, each token card shows its expiry date as the raw server timestamp, something like "2024-05-31T23:59:59.000+0300". That is hard to read and does not match how dates look elsewhere in the app. The expiry should appear as a plain day/month/year date, like the date on the home banner.

In TokenAdapter's bind, dateText gets token.expDate unchanged, so users see the full ISO-style string with time and zone offset. The home banner already reads the same field in the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and shows a formatted date. The simplest consistent fix is to reuse DateUtils from app.util3. I parse expDate with that exact pattern, then pass the result through DateUtils.formatDate, so both screens format dates the same way. Writing a second formatter or slicing the string by hand would risk drifting from the banner.

If expDate is null or does not match the pattern, parseDate probably returns null. With the safe-call chain, the field then becomes empty rather than showing garbage or crashing. I add a comment noting where the format comes from. The reward screen test for the active token from the last top-up should also check that some visible text matches a dd/dd/dddd date. That assumes formatDate produces that shape, which I should confirm.